Non-members see an upsell row in both the visitor list and the "who hearted me" list. In both lists it currently reads "开通会员，查看谁对我心动". In the visitor list that wording is wrong, because that screen is about visitors, not hearts. Both lists should show a neutral label, "开通会员，查看全部记录", in the same place as before. The row should still disappear once the user buys a membership. The list tests should check the new wording so the copy cannot quietly drift back.

In MeetListsJobsTest, the visitor test sets up visits and hearts with visitedAndHearted and opens layout_visitor. It then matches the screen against a pattern: "思琪", then the upsell text "开通会员，查看谁对我心动", then "安然" and "晓雨". The heart test repeats the same ordered match after opening layout_heart. So one heart-specific sentence sits in both lists, which reads wrongly on VisitorActivity. The label text itself probably lives in a shared string resource, and that still needs a look and an update. The dialogs opened by tapping a locked entry are different and stay as they are: "会员即可查看全部访客" for visitors and "会员即可查看谁对我心动" for hearts.

I could give each list its own banner wording. But the tap dialogs already carry the list-specific message, so one generic "查看全部记录" label used by both lists is simpler and correct for each. The tests then expect the same string in both places.

The edge case I care most about is the check after buyMembership in the visitor test. It asserts that the banner text is absent. If I left the old string there, that assertFalse would pass trivially once the copy changes and would prove nothing. It has to use the new text too. The ordered regex still pins that the banner sits after "思琪" and before the locked "安然" and "晓雨" entries. The post-purchase tap on 晓雨 still has to open OthersCenterActivity with the nickname in tv_title.